Call sites of the shared Constellation top app bar, its action items and the generic error screen use many different parameter names for the same thing. Examples are drawable, icon, isLoading, navDrawableRes, onNavClick and actionItems. This makes the screens hard to read and keep consistent. The application screens, the custom question screen among them, should be updated to use the single consistent naming these components now expose.

In the custom question screen, the save action is a TopAppBarActionItem built from text, drawable = null and isLoading tied to isSaveAndExitLoadingCheck. Its trailing lambda clears focus before saving. There are two ConstellationTopAppBar calls. The edit-mode bar passes navDrawableRes, navContentDescription, onNavClick and actionItems. The info bar passes only title, actionItems and the colors. The components now expect iconResId and inProgress on the action item, and navigationIconRes, navigationIconDescription, onNavigationClick and actions on the bar. So I rename the arguments at these call sites and leave their values alone. The close icon, its description string, the onBackAction lambda, the actions list, the focus-clearing behavior and the color arguments all stay exactly as they are.

The same renaming also has to reach the occupant, pet details, past job employer, current residence and income history screens. On some of those, GenericErrorScreen's retry callback also moves to onRetryClick. Other callers elsewhere probably need the same pass, and a build will surface them. Nothing changes at runtime, so the check is that it compiles. A UI test should still confirm that the save action shows its in-progress state while isSaveAndExitLoadingCheck holds, and that the close icon triggers onBackAction.